The arming operation record screen cannot build its view model. ArmingOperationRecordViewModel needs the application and the task id, and the default view model lookup cannot supply them. The screen should open with a view model tied to the task whose records it lists.

Right now the activity gets recordViewModel through viewModels with no factory, so the default provider factory is used. The view model's constructor takes the application and a task id, probably changed elsewhere at the same time. The default factory can only create view models whose constructor is empty or takes an Application, a SavedStateHandle, or both, so it cannot call this one. GroupDetailViewModel has the same problem with its group id, and GroupDetailActivity gets the same treatment.

I'll pass a factory lambda to viewModels, built with viewModelFactory and initializer, that calls ArmingOperationRecordViewModel(application, id). This needs no separate Factory class, and it follows the fix in GroupDetailActivity. Because the delegate is lazy, id is only read on first access. I still need to check that id is filled in from the intent before anything touches recordViewModel. A test should open the activity with a known task id and confirm the view model loads that task's records.